The arc-drawing part of BikePedalsView's onDraw is cluttered with casts that do nothing: view dimensions and the end angle are cast to float before being used in float arithmetic or passed where a float is expected. The noise makes the ring-sector drawing harder to read. The drawing should look and behave exactly as it does now, only with simpler code.

When mShowArc is set, the code takes half of getWidth() as the radius, translates the canvas to the view centre using half of getWidth() and getHeight(), and builds a closed ring-sector Path. Each dimension is wrapped as ((float)getWidth())*0.5f. getWidth() and getHeight() return int, and multiplying an int by the float literal 0.5f already promotes it to float, so the explicit cast adds nothing. View sizes are small enough that the float result is exact either way. In the same way, the final arcTo on oval1 casts mEndAngle to float. I expect mEndAngle is already a float field, so that cast is a no-op. I still need to confirm its declared type, because if it were a double, dropping the cast would stop this from compiling.

I'm leaving the casts that do real work alone. These include the (float) on the Math.cos and Math.sin results and the one computing sweepAngle from endDegrees minus startDegrees, since those convert from double. Nothing else needs to change. The arc should render exactly as before, in the same place, with the same radii and the same sweep. A simple check is that the drawn sector is unchanged for a few sizes and angle pairs.